The route list adapter is hard to read and maintain because it refers to its support-library base class, the view holder base, and the cursor adapter's methods by short names whose meaning is unclear: it extends something imported as `o`, its holder extends `x0.c0`, and it overrides `a` and `b` and calls `a()` for the cursor. Anyone working on it has to guess what each one is. The route adapter should use the support library's public class and method names, so the code reads plainly. Its behaviour for list rows, drop-down rows and route lookup must not change.

Today `RouteAdapter` extends a class imported from `android.support.v4.widget` as `o`. From how it is used, this is the simple cursor adapter. It overrides `a(View, Context, Cursor)` to fill a row's `RouteHolder` and `b(Context, Cursor, ViewGroup)` to create a row, remember the parent `ListView` and attach the holder. It calls `a()` to get the current cursor, both in `getRouteAt` when no cursor is passed in and in the drop-down path when no view can be reused. `RouteHolder` extends `x0.c0`, which is the RecyclerView view holder. None of these names says what it is.

I'll switch to `SimpleCursorAdapter` and `RecyclerView.ViewHolder`, and rename the overrides to `bindView` and `newView`. `super.newView` and the call from the drop-down path must match, and the cursor calls become `getCursor()`. Keeping `@Override` on both methods matters: if a name is wrong, compilation fails instead of the framework quietly skipping the override. The logic stays as it is. `newView` still captures the `ListView` only when the parent is one. The drop-down path still builds its view through `newView` without moving the adapter's cursor. `getRouteAt` still saves the cursor position before moving, and probably restores it afterwards.

The same kind of naming runs through the sibling adapters. `TrainAdapter` and `StationAdapter` extend `CursorAdapter` under a short name and use `e` for the context and a short helper for loading drawables. They need the same treatment (`mContext`, `ResourcesCompat.getDrawable`, `setFilterQueryProvider`, `runQueryOnBackgroundThread`, `convertToString`), or the build stays inconsistent. A test should check three things. Rows are bound with route data through `bindView`. `getRouteAt` with a null cursor reads from the adapter's cursor and leaves that cursor's position unchanged. A drop-down view can be built without a reused view.